When picking a location, searching for an address or looking up the coordinates of a chosen point can crash the screen on some devices, because the geocoder sometimes returns no result list at all. Instead, the user should see the normal "not found" message.

Both geocoding tasks in PickLocation call the Android Geocoder. The forward search uses getFromLocationName with this.query, and the reverse lookup uses getFromLocation with this.position's latitude and longitude. Each then calls isEmpty() on the returned list to decide whether to report "not found". Some Geocoder implementations and backends can return null instead of an empty list. When that happens, the isEmpty() call throws a NullPointerException, and the surrounding try probably isn't set up to turn that into a friendly message.

The least invasive fix is to treat null the same as empty in both conditions. That way a null result gives the same errorMessage string as an empty one: pick_location_address_not_found_message for the name search and pick_location_coordinate_not_found_message for the coordinate lookup. I'm not widening the catch clause, because that would also hide real bugs. A test should stub the geocoder to return null and then to return an empty list, and check that both cases produce the matching not-found message with no crash.